The view-binding classes for the fragments import their click-listener and view-lookup helpers from a scatter of packages, such as binding, m and viewbinding, each with its own class names. This file uses binding.ClickListener and binding.Utils. All bindings should use the one set of helpers that ButterKnife ships, so they share a single runtime and behave the same.

WXVideoChatFragment_ViewBinding finds btn_del and btn_save with Utils.findRequiredView, casts btn_del to a Button for mBtnDel, and attaches an anonymous ClickListener whose doClick forwards to target.onClickView. Both helpers come from the binding package. Sibling bindings pull the same roles from m, binding.ViewFinder and viewbinding.DebouncedClickListener/ViewLookup. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. That makes these local helper packages redundant copies that can drift apart.

The least disruptive fix is to point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The method names findRequiredView and castView, the castView argument order and the doClick override all stay the same, so in this file only the imports and the two anonymous classes change. Other bindings that call ViewFinder or ViewLookup also need their call sites renamed to Utils. Since ButterKnife's listener debounces, I should check that a rapid double tap on delete or save now fires onClickView once. A missing id should still fail at bind time.